The main screen has several small defects. The display dims and sleeps mid-puzzle. Turning debug logging off does nothing, so it is always on. The leaderboard score callback can act on a missing or failed result. The signed-in message breaks or fails for display names containing characters such as "$" or "\". Starting a new game also leaves old undo history behind. All of these should behave correctly.

Each problem has a small, clear cause. In enableDebugLog, mDebugLog is set to true no matter what is passed, while mHelper does get the real `enabled` value, so the two disagree. I assign `enabled` instead. The signed-in message uses replaceAll for "#username#". That treats the replacement as a regex replacement string, so a "$" or backslash in displayName is read as a group reference and can throw or garble the text. Plain replace does a literal substitution and is all this needs. For the screen, I add FLAG_KEEP_SCREEN_ON to the window in the same setup code that loads the outbox, before manageInterstitialAd. That needs the WindowManager import.

In the LoadPlayerScoreResult onResult callback, the current code goes straight into isScoreResultValid and the score math. I return early when scoreResult is null or its status code is not GamesStatusCodes.STATUS_OK, which needs that import too. It is probably worth checking whether isScoreResultValid already covers part of this. Separately, a new game in GridView has to clear `actions` and invalidate the options menu, so Undo disappears and cannot restore moves from the old grid. The test should play a move, start a new 8 game, and assert that Undo is hidden and that pressing it leaves moves at 0.